Drag and drop in this controller has three problems. When the platform refuses to start a drag, the exception is silently swallowed, so the source handler never learns the drag is over and the stale source context stays around. When a drag passes over a component that has no drag/drop handler registered, dragEnter, the drag-over path, dragExit and drop throw a NullPointerException instead of just rejecting the drag. And when a drop is resolved, only the controller's own brokers are consulted; brokers the drag source contributes are ignored. Please fix all three.

When startDrag throws InvalidDnDOperationException, the catch block does nothing. By then m_sourceContext has probably been set up for the gesture, and the source handler may have prepared state such as highlights or pending data that it clears only in dropComplete. A failed start therefore leaks that state into the next gesture. In the catch I will call m_sourceHandler.dropComplete(m_sourceContext, false), because the drag never completed successfully, and then null m_sourceContext so a later drag over or drop cannot pick it up. I still need to check that m_sourceHandler is always non-null on that path; it is used just before startDrag, so it probably is.

The target-side callbacks all do getDragDropHandler(component).getDropTargetHandler() in one expression. Each one already handles a null target handler: dragOver rejects the drag, drop rejects the drop, and dragEnter and dragExit skip their work. So the intended fallback for "this component does not take drops" already exists. The crash comes from getDragDropHandler itself returning null for a component that has a DropTarget but no registered handler, for example a child component, or one unregistered mid-drag. I will store the handler in a local and map a null handler to a null m_targetHandler. That sends the case into the existing reject or skip branches and I don't have to invent new behaviour. The alternative, making getDragDropHandler never return null, would change a lookup that other callers may rely on, so I will fix it at the call sites.

For dropping, both drop(Component) and the popup-action builder call getBrokers(), which holds only the brokers registered on the controller. The source side can also supply brokers through getSourceDragDropBroker(), and today they have no effect on a drop. I will merge the two into one array, with the source brokers first and then the controller brokers, deduplicated with a LinkedHashSet so that order is kept and a broker present in both lists is not asked twice. Order matters: without a popup, the first broker whose canDrop passes runs its default action, so putting the source brokers first lets a source-specific broker win. Putting the merge in one private helper keeps the two call sites the same. I need to confirm that getSourceDragDropBroker() returns a collection and never null; if it can be null, the helper must guard for it.

For the popup, duplicate brokers would previously have added their actions twice. The TreeSet would collapse equal actions anyway, but deduplicating the brokers also avoids calling canDrop twice.

Tests should cover four things. A component with a DropTarget but no handler gets rejectDrag and rejectDrop and no exception, and dragEnter and dragExit are no-ops. A forced InvalidDnDOperationException causes dropComplete(context, false) and leaves the source context null. A source-supplied broker takes precedence over a controller broker in a non-popup drop. A broker registered in both places shows its actions only once in the popup.